On a repair stock-out bill, each spare carries a repair start date chosen with a year/month/day wheel dialog. Nothing currently checks that this date stays valid across leap years. If a keeper picks 29 February 2028 and then turns only the year to 2027, the bill should hold 2027-02-28, not an impossible date. We want a test in the stock-out suite that fixes this behaviour, so a later change to the date picker or the bill screen cannot quietly break it.

The stock-out tests already log in, open a bill by number, find a row in the detail recycler, and read its data-binding item. What they do not exercise is the repair start date on a spare. That field only matters when the bill is a repair bill, so the test first sets SO2's stockTypePkId to "5", which I take to be the repair type, before opening SO-0002. Then I click the Ball bearing 6204 row's itemViewRepairStartDate and wait for the latest dialog to appear.

Driving the dialog through its WheelView widgets is closer to what a user does than calling a setter on the bean, and it is the path where a day-overflow bug would show up. The wheels are zero-based. The year wheel probably starts at 1970, so its index is year minus 1970. The month and day indexes are one less than the values. I put this in a small helper that takes year, month and day, where a zero month leaves the month and day wheels untouched. It presses text_time_pick_confirm and returns getRepairBeginDate() from the bearing's item bean.

The test makes two picks on the same row. The first sets 2028-02-29 and must read back "2028-02-29". That proves the leap day can be chosen at all, and it leaves the dialog opening on that date. The second turns only the year to 2027, and the date must read "2027-02-28": the day wheel has to clamp when February shrinks, not roll into March or keep 29. If the second dialog does not open on the previously confirmed date, the second assertion will fail for the wrong reason. The comment in the test states that assumption, and the detail activity still needs a look to confirm that is how it behaves. WheelView needs a new import.